The game-info loader reads the game's configuration from manifest meta-data using key names typed inline as string literals: BILIGAME_CPID, BILIGAME_APPID, the BILIGAME_CHANNEL_* family and BILIGAME_ORIENTATION. The rest of the SDK is moving its shared literals, such as bundle keys, the SDK version and the User-Agent, into one shared place. These manifest keys should come from that same place, so every part of the SDK uses the same spelling of each key.

Games must see no change. The key names they put in their manifests stay exactly as they are, and every field must load as it does today.

Right now `BSGameInfo` fills its singleton straight from `applicationInfo.metaData`. Each key is a string literal: "BILIGAME_CPID", "BILIGAME_APPID", "BILIGAME_CHANNELID", "BILIGAME_CHANNEL_CPID", "BILIGAME_CHANNEL_APPID", "BILIGAME_CHANNEL_SDK_VERSION", "BILIGAME_CHANNEL_SERVERID", "BILIGAME_CHANNEL_PAYMENT_RATIO", "BILIGAME_CHANNEL_APPKEY", "BILIGAME_CHANNEL_APPSECRET" and "BILIGAME_ORIENTATION". These names are the contract with integrating games. A typo in any one of them goes unnoticed: the lookup just finds nothing. Having them scattered as literals invites that, especially if other classes probably read the same keys.

The SDK already has a `Constants` class in `com.obratix.android.uo`. Other classes are switching to it for "status", "out_trade_no", the SDK version string and the User-Agent. So I'll add a META_KEY_* entry per manifest key there and look each one up by name. That keeps one convention across the SDK. I could keep a private table of keys inside `BSGameInfo`, but that would only work for this class, and other readers of the same keys would be left with literals.

The risk is in the constant values, not their names. The constant for the channel SDK version is called `META_KEY_CHANNEL_VERSION`, but its value must still be exactly "BILIGAME_CHANNEL_SDK_VERSION". Every other value must match its current literal character for character, or existing manifests silently stop loading. The handling of missing keys also has to stay as it is. `cpId` stays null when its key is absent. The other `get` fields go through `String.valueOf` and become "null". The payment ratio falls back to "1". The app key and secret use `getString`, so they are null when absent or stored as a number. Orientation is upper-cased with Locale.US, and a missing or unknown name falls back to UNSPECIFIED. I'm only changing where each key name comes from, so none of that logic moves.

I still need to check whether anything else in the project reads these meta-data keys as literals, and switch it over too. A test should load a manifest bundle with every key set and check that each field gets the expected value. It should also check the absent-key defaults listed above. Ideally it compares each META_KEY_* constant against the exact manifest string, so a renamed or mistyped value fails loudly.